Equality checks throughout the codebase go through an unclear helper, `za0.e`, where the standard Kotlin runtime equality intrinsic is meant. One example is the Compose node-update guards in StreamControlsContent, which decide whether the composer's stored hash needs rewriting. The name says nothing about what the check does, so readers have to look up the helper to confirm it is plain null-aware equality. We want these checks to read as the familiar null-safe equality call, everywhere it is used, with no change in behaviour. The goal is to make recomposition and action-handling logic easier to read and review.

In StreamControlsContent the column, first-row and second-row blocks follow the same pattern, in both content lambdas. Each one sets the policy and locals through `fv0.m`. It then checks `composer.O || !za0.e(composer.K(), someHash)` and only then calls `r8.p` with the `setHash` setter. `za0.e` is used as a two-argument, null-tolerant equality test between the slot's current value and the computed hash. Nothing about the name tells a reader that. It is the same operation Kotlin's `Intrinsics.areEqual` performs, and it is used that way in other files too: HorizontalCrossAxisAlignment.equals, the pointer-icon update in `n4`, EditHistory's push, and several string and id comparisons in ActionHandler.

I am replacing every such call with `kotlin.jvm.internal.Intrinsics.areEqual` instead of renaming `za0.e` or wrapping it in another helper. Adding a new alias would keep the indirection, and the intrinsic is what readers of Compose-generated code already expect. In this file I write the fully qualified name at the six sites rather than adding an import. Doing so leaves the import block alone and keeps the edit confined to the conditions. Elsewhere, in `n4` and ActionHandler, an import of `kotlin.jvm.internal.Intrinsics` is added instead. The comment in EditHistory that names `za0.e` also needs updating so the prose matches the code.

The main thing to preserve is semantics. `areEqual` returns true when both arguments are null and otherwise delegates to `equals` on the first argument. `composer.K()` can plausibly return an empty-slot sentinel or null, so the comparison must stay null-tolerant. I still need to look at `za0.e`'s body to confirm it is exactly that and not, say, an identity check. If it differed, the `r8.p` call could start firing more or less often. The `composer.O` short-circuit and the argument order are unchanged, so inserting mode still always writes the hash. After this, I should check whether `za0.e` has any remaining callers in files not covered here before deciding whether it can go.

For tests, the behaviour worth pinning down is unchanged recomposition. When the stored hash equals the new one, the `r8.p` setter is not invoked. When it differs, or the composer is inserting, it is invoked. On the ActionHandler side, "NONE" still returns early, non-"NAVIGATE" actions are still sent remotely, and a null `connectionMode` value still does not match "WIFI".